The basket tab lists the basket's lines with their quantity choosers, but the space under those lines stays empty. Shoppers cannot see or change the delivery address, delivery option, payment method or vouchers there, cannot see the totals, and cannot pay from the tab. The rest of the checkout should appear below the lines whenever the basket has items. When a quantity changes on the tab, the totals and other parts below should update straight away. Without this, a shopper who opens the basket has no way to finish an order.

Right now `CheckoutHostController` binds the lines' recycler view and asks its presenter to load the checkout. `showItems` fills the adapter, hides the no-items layout and shows `mCheckoutContainer`. Nothing is ever placed in `mCheckoutDetailContainer`, so the frame stays blank. The host does implement `CheckoutMvpView`, but `showDeliveryOptions` and `showValue` have empty bodies. When the presenter reports a new basket value after a quantity change, nothing on screen reacts.

The full checkout UI now lives in `CheckoutController`. It extends `VisaCheckoutController`, implements `CheckoutMvpView` and has its own presenter. I want to host it in the frame through a Conductor child router rather than fill in the host's empty stubs and copy all those views here. That keeps one owner for the address, delivery, payment, voucher and pay flows, and lets its own screens open over the tab. I call `getChildRouter(mCheckoutDetailContainer)` once while the view is being bound. That probably lets Conductor restore the child router's saved backstack before anything else touches it.

The root is set in `showItems`, since that is when the basket is known to have lines. An empty basket goes to the no-items path and never builds the checkout. `showItems` can run again on every reload, so I set the root only when the router has no root yet. That stops a reload from wiping what the shopper already chose or any screen pushed on top. I still need to check what the host does if the basket later becomes empty, and whether the child should be hidden or removed then.

For `showValue`, the host forwards the new value to the root controller's presenter through `selectValue`. It does this only if a root exists and that controller reports `isActive()`. Without the guards, a value arriving before the first `showItems`, or while the child's view is detached, would either crash or reach a presenter with no view. `CheckoutController` starts Visa Checkout with `REQUEST_VISA_CHECKOUT`, so `MainActivity` has to take that result and hand the summary to its presenter. A test should check three things. Calling `showItems` twice sets the root only once. `showValue` with no root, or with an inactive child, does nothing. `showValue` with an active child passes the same value to its presenter's `selectValue`.